Several adapters and fragments import Glide classes under misleading aliases such as ImageLoaderFactory, ImageLoader, CornerSize, IconItem and ImageRequests. Readers cannot tell that Glide is being used. One alias even shadows a project class called ImageLoader. The Glide types should appear under their real names throughout, with behaviour unchanged.

In ActionClickListener, Glide is imported as ImageLoaderFactory. The bind code calls ImageLoaderFactory.with(context) to load a null model with the R.drawable.url placeholder into icon. Other files do the same with ImageLoader. RoundedCorners comes in as CornerSize, CenterCrop as IconItem, RequestOptions as ImageOptions and RequestManager as ImageRequests. In BoostFragment, common.ui.view.ext.image.ImageLoader is also aliased as ViewStyle. That means a search for ImageLoader finds the Glide alias rather than the project class. This is purely a readability problem.

The fix is to drop each Glide alias and use the plain class name at every call site. Adding clearer aliases would still hide the library, so I'm not doing that. The hidden.StringDecoder and NetworkHelper aliases are not Glide names, and I'm leaving them as they are. Before removing an alias, I need to check that the real name doesn't collide with another import in that file. WallpaperFragment already imports Glide directly, so there only RequestManager changes. There is no behaviour to test. It is enough that the project compiles and the loading chains keep their arguments.